When the requested serial number is not among a card's signature certificates, findCertificate quietly returns whichever certificate it read last. That can hand back the wrong certificate for signing. It should fail with an error unless a certificate with the exact serial is found.

At present findCertificate goes through card.getSignatureCertificates() and wraps each entry in an ECertificate. It breaks out of the loop when getSerialNumber() equals serialNo. After the loop it returns eCert whenever it is non-null. A loop that runs to the end without a match therefore leaves the last certificate in eCert, and the method returns it as if it had matched. The SmartCardException only fires when the list is empty. The doc comment even describes this fallback. Callers that pass a specific serial probably expect to get that certificate and no other, so the fallback can silently choose a different key.

The fix is to return straight from inside the loop on a match and to throw the existing SmartCardException, with messages.formatSeparator(), whenever the loop finishes. That one path covers both "no match" and "no certificates", and the null check goes away. I also rewrite the comment to match. Tests should check three things: a matching serial returns that certificate, a non-matching serial throws, and an empty certificate list throws. Any callers that relied on the fallback need a look.